The layout-resource holder class in the quicknotekit package is named LayoutRes6. The name tells a reader nothing about what it holds or who uses it. It should carry a descriptive name tied to the team-service screens that use it, so callers read clearly. Layouts and behaviour must stay exactly as they are.

TeamTemplateActivity calls setContentView with LayoutRes6.teamservice_activity_team_template. That class is only a table of int constants, each equal to the R.layout field of the same name. The trailing "6" is unclear and does not say what the table holds. Many of its entries are team-service layouts, and the team-service activities, adapters and card nodes all inflate through it. So I am renaming the class itself rather than adding a second alias class. An alias would leave two names for the same constants and split the callers.

The rename has to reach every user at once, or the build breaks. Here that means one import and the one setContentView call, and the other activities, adapters and nodes get the same edit. Any remaining references in further files still need a check. The constant values stay the same R.layout ids, so nothing changes at runtime. A compile check across the module is the main guard, and perhaps a smoke test that the template activity still inflates its layout.